On the free-market list fragment, pulling up to load more never stops spinning when the server response fails to parse, and reopening the tab can give wrong pages or crash. Load-more should always finish, and each reopening should start again from the first page.

In the load-more callback, refreshLayout.finishLoadmore() is called only at the end of the try block. When parsing throws, the catch shows the "server busy" toast but never ends the load-more, so the footer stays in its loading state. I'll call finishLoadmore() in the catch as well. I could move it into a finally block, but matching the existing success-path call in the catch is the smallest change. In the other callback, adapter.notifyDataSetChanged() runs even when the adapter may not exist yet, for example when the first request fails before one is built. So I'll guard that call with a null check.

In onHiddenChanged, when the fragment becomes visible, myListItems is cleared and jiekou() rebuilds the list, but page keeps its old value. The fresh load then probably asks for a later page after the list is emptied. I'll reset page to 0 there.

A test should check three things. A bad response on load-more must end the footer. A failed first load must not crash on the adapter. After hiding and reshowing the fragment, the first request must use page 0.